The comments fragment and a couple of related list and view classes still carry explicit casts that the compiler already knows are redundant. These casts add noise and warnings. The code should read cleanly without them, with behaviour unchanged.

In ShipWikiCommentsFragment, two loops walk mAdapter.getData() by index. One finds a comment by commentId and lowers a count locally. The other replaces a comment in place, matched by _id. Both cast each element to TankCommentWrapperItem before reading commentItem. The adapter's data list is probably already typed with that element type, which would make the cast a no-op that only produces a redundant-cast warning. I still need to check the adapter's declaration to confirm that before I drop the casts. If the list were raw or typed more loosely, removing them would not compile.

The fix is just deleting the casts. The null check on commentItem and the _id comparisons stay as they are. The same cleanup applies to the BeanCommonShip cast in ShipListAdapter, whose base is BaseListAdapter<BeanCommonShip>, and to the (View) cast on findViewById in WikiChooseActivity. No new test is needed beyond a clean compile. Existing behaviour for deleting and updating comments should stay identical.